In the Moroccan checkout, a customer can open the delivery day picker and then leave the app for the background. If the system ends the process while the app is there, returning to the app crashes. The activity is rebuilt from its saved state, and the picker's rule of allowed days cannot be read back from it, which raises a BadParcelableException about a missing CREATOR. Coming back to the app should work and show the picker again instead of stopping the app. Losing the checkout to a crash after an ordinary background kill is a serious problem for users.

The delivery step in Morocco opens a MaterialDatePicker. Its CalendarConstraints carry an AllowedDatesValidator, which holds the list of allowed dates. That validator implements CalendarConstraints.DateValidator, which is Parcelable. Its writeToParcel writes nothing, and the class has no CREATOR. While the picker is open, the fragment manager saves the picker's arguments, and those include the constraints and so the validator. Writing works. Reading back after the process has ended fails, because the Parcel cannot find a CREATOR for the class. That is the BadParcelableException in the crash.

The smallest fix is a companion object with a @JvmField CREATOR. It returns an AllowedDatesValidator built from an empty list. That matches what is actually in the parcel, since no dates were written. I could start writing the dates out and reading them back, which would be more faithful. For now I keep the validator's write side as it is and only make it readable. The fragment restores and shows again, which is the outcome this job needs. The trade-off is real, though: a restored picker has an empty list of allowed dates. Whether it then permits every day or none depends on isValid, which I still need to check. I will note this in the KDoc rather than hide it.

The test has to be honest about process death. An activity that is only recreated keeps its Bundle in memory, and no unparcelling ever happens. So the test writes the saved Bundle into a real Parcel, resets the data position, and reads it back with the test's class loader. That is close to what the system does. The test reaches the state through the normal flow: a first start with "ma_fr", login, add an item, open the basket tab, and push DeliveryFragment with isCustomerKey. It then waits for the single courier method, selects it, taps selectDateEditText, and waits until a MaterialDatePicker is among the activity's fragments. After that it pauses, stops and saves the activity, destroys it, and builds a new MainActivity with the same intent and the read-back state.

The test asserts only that the picker is shown again in the new activity. Before the CREATOR exists, the test should fail while unparcelling or while restoring fragments. I need imports for Parcel, MaterialDatePicker and Robolectric. Country.shared is reset so the country list start path runs, as other tests in this class do.